The comments in BaseWorkInfoActivity's cache-replay path still say the cached response goes through onDataLoaded. The listener callback is actually onResponse. A maintainer tracing how a cached works list is replayed will look for a method that is not called there, so the comments should name the real callback.

When a cached list exists, BaseWorkInfoActivity posts a Runnable with a 50 ms delay. That Runnable replays the cached response as if it had come from the network. Unless the data type is 2 with the cmd "song._getUserSongList", it wraps webCacheI in a Response and parses it into a WorkInfo list. Otherwise the raw string is passed on, so the callback builds the sectioned song list itself. The two comments describing this still name onDataLoaded. The listener methods are onResponse and onRequestError, and PhotoActivity's comments and UserInfoEditActivity's getUserInfo note are being corrected the same way. I only rename the callback in the comment text and leave the replay logic as it is.

A test should pin down the behaviour these comments describe. It reopens a user space after the server's works are cleared, advances the main looper past the 50 ms delay, and checks that fromCache is true and the cached "Song one" entry appears.